The document-flow demand status code calls `truncateTime` and `format` date helpers through `com.google.android.material.internal.ContextUtils`. That is an internal class of the Material library, and nothing guarantees it is stable or that it offers these helpers at all. Date handling for demand deadlines should rely only on the project's own code, so that a library upgrade cannot break it. The deadline and reply-state results must not change.

In `DocumentFlowDemandStatusStateBuilder`, every date comparison goes through static `ContextUtils.truncateTime(...)` calls that come from Material's `internal` package. The logic itself is sound. It checks whether the truncated deadline minus one day equals the truncated answerDate, which gives tomorrow. Then it checks for the same day, which gives today. Then it checks whether answerDate is before currentDate. The problem is only where the helper comes from. I'll use the project's own extension in `ru.brirolor.extern.extensions`. The call sites become `deadline.truncateTime()` and similar, and each comparison and branch order stays exactly as it is. That includes the comment about checking tomorrow before the same-day case.

The same pattern appears in `DemandReplyStateBuilder`, and `DocumentFlowMetaBuilder` relies on `ContextUtils.format`. Both need the equivalent switch, to `truncateTime` and the `format` extension. Other callers in the project probably need it too, so I'll search for any remaining `ContextUtils` imports. The extension has to match the old behaviour exactly, truncating to the start of the day while keeping the offset. Otherwise the equality checks could drift around midnight or across offsets. Tests should pin down the tomorrow, today and past branches near day boundaries, plus the `D_MMMM` formatting output.